The shows like-list loader handles failures badly. Once a liked-video set is cached for a user, every later run trusts it and never calls the service again. That holds even when the cache was built from failed calls or no longer covers every video. A failed call also leaves no entry in the shows like list, so the list stops lining up with the video order. On top of that, this loader appends blank entries to the top-rated list, which it has no reason to touch. Failures should heal on a later run, and the list should stay one-to-one with the videos.

When a cached set exists, the code walks VideoIds and adds the matching id to Constants.ArchiveYouTubeVideo_shows1.likeList, or "null" if it is missing. In both cases it also appends "" to Constants.ArchiveYouTubeVideo_toprate.likeList. That looks like a copy-paste leftover. It grows another screen's list with blanks every time this task runs, so I will drop those appends. I should still check whether anything reading the top-rated list came to rely on that padding. When no cache exists, each service call runs in a try block. On an exception it only prints the stack trace and logs through ExceptionManager and adds nothing, so a failed video shifts every later entry out of VideoIds order. After the loop the set is saved anyway, and as the existing comment admits, that can be an empty set from all calls failing.

For the failure case I will add "null" to the like list, matching the placeholder the cached path already uses for uncached videos, and track whether any call failed. The set is saved only when every call succeeded. Saving a partial set and marking it incomplete would be another option, but the cache check probably only tests whether the key exists, so not writing the key is the simplest way to force a retry. For the same reason, when the cached path meets a video that is not in the set, I remove the preference key. This run still shows "null" for that video, and the next run goes back to the service. The removal commits once per missing video, which repeats itself but is harmless on this background thread.

A test should pin several things. The shows like list has exactly VideoIds.length entries whether calls succeed or fail, and the top-rated list is unchanged by this task. After any failed call, no set is stored under "LIKEDVIDEOLISTSHOWS1:" plus the user key. After all calls succeed, the set is stored. A cached set that lacks one video is cleared, so the following run refetches.